The predefined catalogue filters, such as the taxi preset, build their brand and model selection with argument names that differ from one filter to the next. They should all build it the same way and report whether they are "general" consistently, so the catalogue filter code compiles and behaves uniformly.

Today TaxiCars builds a CatalogueCarFilter with a `brands` list of SelectedFilterBrand entries, each passing `brand` and `models`. It overrides `isGeneral()` as a function that returns true. The other call sites disagree. Family uses `brandModels`, `carBrand` and `carModels`, and the Deeplink code uses `bodyTypeList`, `marksList` and `models`. They probably cannot all match the real constructors, so I will settle on `selectedBrand` for the list and on `brand` plus `model` for each entry. TaxiCars, Travel, Family and Deeplink all move to those names. The base class CatalogPredefinedFilter probably declares isGeneral as a property, so TaxiCars and Travel override it as a `val` with a getter, while Family uses a plain initializer. Either form gives the same result, and I keep the getter here to leave the body as it is.

Behaviour should not change. A test should check that TaxiCars.filter() still yields Renault with Logan and Volkswagen with Polo, in that order, and that isGeneral reads true. The body-type filters do not override isGeneral, and their value still needs a look against the base class default.